Touching the payment-password fields on the reset-pay-password second step still lets the system soft keyboard open on top of our custom secure keyboard. The same thing happens on the other screens that use this keyboard. A tap on either password field should give the field focus and a cursor and show only the custom keyboard, never the system one.

Today each touch listener on etPwd and etPwdTwo saves the input type, sets it to 0, and then restores it immediately. After that it shows keyBoard, clears the text, sets flag, and returns false so the EditText handles the touch itself. By the time the EditText processes the event, its input type is already back to the original. So the framework sees an editable field and raises the system IME. Setting the type to 0 and back in a row does nothing useful.

The fix is to keep the type at 0 while the field handles the touch. I call etPwd.onTouchEvent(event) myself and restore inputback only afterwards, then return true so the event isn't handled a second time. The field still takes focus and places the cursor during that call, which was the point of returning false before. I'd rather not leave the type at 0 permanently, because the restored type probably controls masking and behaviour elsewhere. The same pattern exists in WalletOutCashActivityTwo, LoanDoApplyActivity, ModifyPayPwdActivity, WalletRechargeActivityTwo, SetPwdActivity and PayWhiteActivity, so those get the same reorder. A test should check that a tap on each field focuses it, leaves the original input type in place, shows the custom keyboard, and never shows the system IME.